In the question-editing screen, two spots use single-use local variables that add noise without adding meaning: a character count in the description text watcher and a file-type holder in the image upload step. Tidy these so the code reads more directly, with behaviour left exactly the same.

Right now afterTextChanged stores editable.length() in a local int, used once, and then sets tv_desc_num to it as a string. In the upload routine, a local FileType named type is set to FileType.IMG and passed to getUploadInstance().upload alongside imagePath, true and -1. Neither variable is reused or changed between assignment and use, so each just adds a line for the reader to follow. I'll inline both: the length call goes straight into the setText concatenation, and FileType.IMG goes directly as the upload argument.

I could have kept the variables and only renamed them, but that still leaves a temporary that says nothing beyond what the expression already shows. The order of evaluation stays the same. mediaPic and imagePath are still taken from imgList at imageInfoList.size() before the upload call. Nothing else relies on these locals, so no other code needs to change. There's no new behaviour to test, but a quick check that the counter still updates while typing and that image uploads still go out as images is worthwhile.